The Tx3602 response never has its project scale set, because the lookup misses the XML's capitalised ProjectScale element. It also leaves the loanee account type and bank ID empty even when the message carries them. Callers need all three values filled from the response.

In process, Tx3602Response reads each field with XmlUtil.getNodeText, which does an exact, case-sensitive tag lookup and returns null when no element matches. The project scale is looked up as "projectScale", while its neighbours use capitalised tags such as "ProjectName" and "ProjectURL". So projectScale probably always comes back null. The loaneeAccountType and loaneeBankID fields are never assigned at all, so their getters probably also return null. I am fixing the tag case rather than doing a case-insensitive lookup, because getNodeText is shared across all the response classes.

I will read "LoaneeAccountType" and "LoaneeBankID" next to the other loanee fields. That is the same approach as the sibling fix in Tx1352Response. If an element is absent, the value stays null and nothing fails. The Integer.parseInt calls on ReturnRate and ProjectPeriod still throw when those tags are missing, and that behaviour is untouched. A test should parse a signed sample response and check that all three values come through.